In the live-room interview list activity, every place that starts a background request does it with the same two-line pattern: it declares a local RetriveTask variable, then calls execute on it once and never uses it again. This repeats in several click handlers and in the professor-profile loader. The pointless locals add noise and make the request-building code harder to scan. I want these call sites tidied so each request is started in one line, with no change to which URL is fetched or how the task runs.

Right now each handler builds a url string from localDataStore, usually choosing a host from getSchoolCode() and replacing "co.kr" with getThirdDomain(). It then does `RetriveTask retriveTask = new RetriveTask();` followed by `retriveTask.execute(url);`. The local is never read after that. It doesn't hold the task for cancellation or for inspecting status, so it carries no information. That is true in the consultant-loading handler, in the one that also calls setIsExperience(false), in the interview-require and available-change handlers, and in the method that loads the professor profile.

The fix is to inline the construction as `new RetriveTask().execute(url);` at each site. I also considered pulling the repeated URL-and-execute logic into a shared helper, since the handlers clearly follow one template. That is a bigger refactor that touches the URL logic, and the task is only about removing the throwaway variables. AsyncTask instances may be executed only once, and that still holds because each call creates a fresh instance, exactly as before. The argument passed to execute is the same url variable. Ordering is unchanged too: in the handler that calls setIsExperience(false), that call still happens before the task starts.

Nothing outside these call sites needs to change, because the variable was local in each case. I should still grep the file for any other `retriveTask` locals that follow the same pattern, so the cleanup is consistent. No behavioural test is really needed. A quick manual check that each button still triggers its request, and that the project compiles, is enough to confirm the refactor.